In DownloadTask's read loop, the local variable holding the 3K chunk size is called `offset`. That is misleading because it sits right beside real offset values such as `entry.currentLength` and the `0` start index passed to `read`. Give it a name that says it is the size of the read buffer, so the code is easier to read, and keep behaviour exactly the same.

Right now the download loop allocates a `byte[]` of length `offset`, set to 3 * 1024, and calls `bis.read(buff, 0, offset)` until the stream ends or the entry is cancelled or paused. The value is a buffer length, not a position. In a call where the real offset argument is literally `0`, the name invites someone to mix it up with the offset parameter of `read`, or with `entry.currentLength` used in the mapped-buffer call just above. Renaming it to `bufferSize` fixes that, and the existing comment about 3K buffer blocks then matches the name.

This is a pure rename inside one method, so I only need to update the array allocation and the `read` length argument, and check that no other use of `offset` in that scope is left behind. The value, the loop conditions and `buffer.put` stay unchanged. There is no new behaviour to test. An existing download still completing with the same bytes is enough.